The home screen's Discover tab can crash if the user pulls to refresh or scrolls to load more and then leaves the tab, or the whole screen, before the short wait ends. The crash also happens when the category reply arrives after the tab's view has gone. Coming back to the tab shows an empty list, even though notes were already loaded. The first load can also start from whatever page was reached before. The tab should survive being left mid-load, show the notes it already has when it returns, and start again cleanly from the first page.

Both the refresh listener and the load-more listener start a thread that sleeps, then calls getActivity().runOnUiThread. If the fragment has left its activity during the sleep, getActivity() returns null and that call throws. If only the view is gone because another home tab was chosen, the activity is still there. The runnable then touches srlFragmentTabIndexDiscover or lvFragmentTabIndexDiscover, which are probably cleared when the view is torn down. The category success handler has the same problem with gv_category_list. When the view is made again, the list view is new and has no adapter, so nothing shows until a reply arrives, although mDiscoverAdapter still holds the notes. curPage keeps whatever value load-more raised it to.

The narrowest fix follows the code's own pattern, and I am applying it in the sibling tab and benefit fragments too. After the sleep, I return if getActivity() is null. Inside the runnable, I return if the view field it touches is null. For the category reply, I add gv_category_list == null to the existing early-return condition. I am choosing not to cancel the threads or requests in onDestroyView. That would mean tracking threads and request handles, and the guards already make late callbacks harmless. When the view is built again, I reattach mDiscoverAdapter if it exists. In onViewCreated I set curPage to 1 before the first load, so that load goes out as page 1, as the comments in the sibling fragments expect, instead of continuing from an old page.

Edge cases to check: a refresh started and then abandoned must not change curPage or send a request, since the guard returns before both. A load-more abandoned the same way must not raise the page either. A test should leave the tab during each wait and confirm there is no crash. It should then return and check that the earlier notes are visible, and that the next load asks for page 1.